There is no test showing that sharing a tech-process record to WeChat from its detail screen gets reported to the backend. Sharing should be recorded against the customer and the record, and the share menu should not offer deletion here.

The TechProcessTest suite already drives TechProcessDetailActivity through Robolectric. It uses Backend.waitFor and the store helpers to check what reaches the backend, as in the existing test where the author deletes a record from its detail screen. Nothing covers the share flow yet. Tapping tuijian_item_share opens a popup with share targets. Choosing share_weixin should probably log a row in "shares" tying customer 1001, the record's id and a share type together. I want that pinned down so a refactor of the popup or the reporting call can't silently drop it.

I'll open process 2 and wait for its "抛光完成" text to render. I'll tap share and assert that share_del is GONE in the popup content. That step is in the test because it belongs to the expected share menu for this record, not because it is extra. Then I'll click share_weixin and wait until store.find sees a "shares" entry with CustomerId "1001", ShareType "7" and KeyId "2". Checking the stored row, rather than mocking the network call, fits how the other tests verify backend effects.